ContainerProvider still uses the old names for the block registry, the string tables and the container type. The rest of the codebase is moving to the new naming, so this class needs to follow or it will stop compiling against the renamed types. Its behaviour must stay exactly as it is.

This provider implements Spawnable. Its getType builds a TextComponentString from the red mushroom's description id plus a suffix taken from a string table. getKey returns another table entry. createInventory returns a new PositionedContainer bound to the stored world and pos. The interface's types are being renamed across the project. Spawnable now extends DisplayNameable and declares that createInventory returns Container instead of Container2. The block registry moves from Blocks to Registry. The former StringTable becomes StringTableQ, and StringTableE becomes StringTable. Because the names rotate, I have to be careful: the table each lookup reads from must stay the same table under its new name, and each index expression must stay exactly as it is.

No logic changes. I only update the references so they match the new names. PositionedContainer probably needs a look to confirm it is now a Container. A useful test checks that getType and getKey return the same strings as before, and that createInventory still yields a PositionedContainer.